The invoice-template settings screen decides which receipt template cards to show, and which template to pre-select, by calling template logic that lives inside our database insert and tracing helper. That helper mostly deals with tracing and byte checks, so the receipt rules (business type, Gulf and Europe regions, recommended template) are hard to find and easy to break. Please give the template rules a home of their own and have the live receipt preview use it. What users see on the screen should stay exactly as it is.

Today InvoicePreviewUpdater asks DbInsertHelper.getTemplatesFor(businessType, country, currencyCode) on every update to decide which cards are visible. A card whose key is missing from that list is hidden, and cardHidden is always hidden. On the first update with settings, guarded by renderedFlag, a blank or "DEFAULT" saved template is swapped for DbInsertHelper.resolveTemplateKey(...), and any other saved key is used as it is. DbInsertHelper is an abstract NoOpErrorHandler whose companion also holds tracing switches and isNotUtf8Continuation. The cafe, restaurant and region checks sitting next to those are the real problem: nobody looking for receipt rules would look there.

I am moving that logic into a standalone object in app.util and pointing the preview at its templatesFor and recommendedTemplate. I could leave thin wrappers in DbInsertHelper so callers need not change, but that keeps the wrong owner and invites new code to use it. So the preview imports the new object directly, and the class comment at the top names it, since that comment explains where the card list comes from. The new predicates must keep the old quirks exactly. Country names other than the UAE spellings match case-sensitively after trimming. Currencies are uppercased, so "sar" counts as Gulf. "bar" is a restaurant only as an exact match, and the Europe check also takes Australia and New Zealand.

Other callers, such as the setup coroutine, probably still refer to the old helper and need a look so they end up on one source. Tests should fix the card list and the recommended key for a Gulf currency with a cafe type, and for a plain default case. They should also check that a blank or "DEFAULT" saved template is replaced only on the first rendered update and that any other saved key is kept.